The tax-at-source request transformer is cluttered with explicit downcasts on values read from typed lists: the first tax-at-source entry, the first totals entry and the destination persons. They add noise, draw redundant-cast warnings, and one comment warns of a ClassCastException that the typed lists probably make impossible, which misleads readers. I want these reads to be plain, the comment to describe only the failure that can really happen, and the same tidy-up done in the neighbouring tax code. The transformed output must stay exactly as it is.

Today the transformer reads the first element of getTaxAtSource() in three places: for contract details, for comments and for the institution ID reference. Each time it casts the result to TaxAtSourceCustomerIdentificationType. It also casts the first entry of getTaxAtSourceTotals() to TaxAtSourceTotalsType, and casts each element of persons.getPerson() to the integration PersonType. The comment above the contract-details read says an empty list throws IndexOutOfBoundsException and that an entry of another subtype throws ClassCastException. These getters probably return generically typed lists, so the element already has the target type and every cast is redundant. If so, the ClassCastException warning describes a failure the compiler already rules out.

I will drop the casts rather than suppress the warnings. Suppressing would leave the misleading comment and the noise in place. I also won't change which entry is read. The existing comments say that only the first tax-at-source entry and the first totals entry are used, and I am not revisiting that here. I will trim the contract-details comment so it mentions only the empty-list IndexOutOfBoundsException, which still applies. The customer-identity comment that follows stays as it is. Before editing, I need to confirm the declared element types of these lists. If any of them is raw or declared with a supertype, removing its cast will not compile.

The same PersonType cast sits in the person loop of the tax transformer, so it gets the same treatment. While I'm in these classes I will also fix nearby leftovers. The address mapping in the abstract transformer sets the ZIP code twice under the same condition, so one copy can go. Two fault-handling classes import NotificationType without using it. The tax addressee calls super.isAddressed(request) and discards the result. I still need to check that this call has no side effect worth keeping before I remove it.

Behaviour should not change at all. A test should confirm that the comment, the institution ID reference and the totals all come from the first entries. It should confirm that each destination person still gets a fresh salaries container. It should also confirm that an empty tax-at-source list still fails with IndexOutOfBoundsException. The existing transformer and addressee tests should pass untouched.